The test suite leaves several user-facing paths unchecked. Nothing verifies that the template grid shows two cards per row, that picking a card clears the cache and opens the editor, or that cards are fetched one after another and fetching stops when the user goes back. The saved-work list, its viewer, sharing and deletion have no tests either. The editor test also never checks that the editor hides the navigation bar. These tests are wanted so that regressions in templates, downloads, saved work and full-screen editing are caught before they reach users.

The editor test currently reaches a template card through inline steps. It clicks Templates on the launcher, starts the Templete screen, calls onBackPressed on it, and then taps the done button at grid position 2. The test image helper png returns a ByteArrayInputStream, which the gallery step registers with the content resolver. That shape fits only that one use. The new template and saved-work tests need raw PNG bytes: one to serve them from a local HTTP handler, the other to write card files to disk. So png should return the byte array, and the gallery step should wrap it in its own ByteArrayInputStream.

Other tests now need the same "open the editor from template N" path, so I'm moving it into an openTemplate helper in the shared base and calling that from the editor test. The helper doesn't press back before tapping done. I think the old back press was there to stop the background card fetching, which the new template test now exercises directly. For every other test, the base setup points the card address at a local port where nothing answers, so fetches should fail quickly instead of reaching out. That reasoning is inferred and still worth a look. Once the helper owns the Templete steps, the editor test no longer needs to import Templete. While I'm in the imports I'll also group the stray Arrays import with the other java.util ones.

The template grid details now live in their own test: two columns, the cache emptied on pick, Templete.pos and temClose set, the screen finishing, and the editor started. The same goes for fetching, where missing cards are skipped and nothing more is requested after back. The editor test can then stay focused on the editor.

In the editor test I also want to pin down full-screen mode. Right after the editor opens, the decor view's system UI visibility should have the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit set. I check that bit with a mask, not an exact value, so other flags the editor sets alongside it don't break the assertion. The card drawable for template 2 should still come from Data.cards[2], and the gallery photo should still load through the wrapped stream.